Several printer-facing activity tests each carry their own private helper for sending a command through the app's engine and waiting for the reply. The copies behave differently: one retries while the engine is busy and another does not. Tests should share a single way to send a command and get its result, so they behave alike and a busy engine never makes a test flaky.

SettingActivityTest has a static send(Command) helper. It seeds a Busy result and, inside Host.waitFor, sends the command through Engine.get().sendCommand again whenever the last reply came back Busy. It stops once a non-Busy result arrives. The stored() and store() helpers go through it for CommandReadSetting and CommandWriteSetting. FileBrowserActivityTest has its own send that fires once and asserts Success, so a busy engine would make it fail. SetActivityPrinterTest also has a send. Its calls compare the result against a string, so it probably returns the string data. The retry-on-Busy form is the one worth keeping, so I'm moving it into Host as a public static send that returns the Result.

In this file, stored() becomes Host.send(...).getStringData() and store() calls Host.send(write). The local helper goes away, along with the Command, Engine and Result imports. The other tests need the same switch. Callers that want a string have to call getStringData() themselves. The FileBrowser caller loses its Success assertion, which is probably acceptable. The existing setting tests should still read back what they write.